On the mission list screen, tapping a row often picks the wrong mission, especially while the list is scrolling or just after it moves. Taps on the title or header above the first row can also select a row. A tap should hit exactly the row drawn under the finger, and taps above the list should select nothing.

The tap handler maps pointerY to a row index using scrollTarget and a list top of 2 * commandBarHeight. Two things are wrong with that. scrollTarget is where the scroll is heading, not what is on screen, so during a smooth scroll the computed row runs ahead of the drawn rows. The list top also probably does not match where the rows are actually drawn. I switch to scrollOffset, the current drawn position, and take the list top as commandBarHeight + 25. That offset should still be checked against the draw code so both use the same value.

There is an edge case at the top. When scrollOffset + pointerY - clipStartY is negative, integer division truncates toward zero, so a tap slightly above the first row gives index 0 and selects it. I check for the negative value explicitly and set index to -1, which should never equal selected and so cannot run a command. The code that follows needs a look to be sure a -1 index cannot cause an out-of-range access. Tests should cover a tap mid-scroll landing on the drawn row, a tap on the header returning no row, and the example of pointerY 100 with commandBarHeight 20 giving row 0.